The image info view model declares its observable fields (folder, path, file name, dates, resolution, camera, shooting info, EXIF flag, video flag, MIME type) with an opaque type imported from `h0`. That hides what they are and makes the class hard to read and use from Compose UI. They should be typed as standard Compose mutable state, consistent with the other screens' state holders.

Right now every state field in ImageInfoViewModel is declared as `n1_2`, imported from the `h0` package, and initialised through `a_2.T0(...)` with either an empty string or `false`. The meaning of `n1_2` is unclear from its name. Callers reading these fields from UI code can't tell they are holding Compose state. Other classes in the project, such as LicenseStateUpdater, ToggleSystemBarsAction, HideSystemBarsAction and PagerContent, are moving from `h0.j1_2` to `androidx.compose.runtime.MutableState`. This view model should follow the same convention, so that state objects can be passed between these classes with one recognisable type.

I'll retype each field as `MutableState`, import it from `androidx.compose.runtime`, and drop the `h0.n1_2` import. I'll keep the `a_2.T0` initialisers and their default values as they are, because the factory's behaviour is out of scope here. It probably already returns a `MutableState`, but I need to confirm that before relying on it. I'm leaving the fields raw instead of parameterising them as `MutableState<String>` and `MutableState<Boolean>`. That keeps the change to the declared type alone, although adding the generics later would be reasonable. Every reader and writer of these fields elsewhere still needs a look, so that nothing depends on `n1_2`-specific members. A test should check that each field starts at its default and still updates when file info is loaded.